The manga detail section view reads its state through names that say the wrong thing. "page" is really the section sort order, and its comment claims pages count from 1. "totalCount" is the section type handed to each item. "selectedIndex" is the id of the section last read. "sectionTitle" is the newest update time, and "sectionId" is the newest section's name. Anyone working on the ordering toggle, the last-read marker or the "update to" text is misled. I want these state fields, their accessors and their comments named and described for what they hold, with no change in behaviour.

The view gets all of its state from the detail descriptor. When it binds, it marks the last-read section by passing the section list and getSelectedIndex. It builds the SectionAdapter once, passing getTotalCount. It reverses the freshly loaded sections once while getPage is 0 and then clears the loaded flag. updateOrderButton picks the "decrease" label and down icon when getPage is 0. The update line is built from DateUtils.toDateOnly(getSectionTitle()), followed by either the finished string or "update to" plus getSectionId. The order button flips page between 0 and 1 and reverses the list in place.

Read that way, none of the names fit. getPage only ever holds 0 or 1, and the view uses it as a sort direction. The data class says pages count from 1, which only reflects the default. The adapter's own comment says the constructor value is the section type, not a count. The value passed to toDateOnly is a time, and the text after "update to" is the newest section's name, not an id. The -1 on selectedIndex means no read history, and previousIndex uses the same -1 marker. So the cause is simply the naming, and the stale comments make it worse.

I will rename each field to what it carries: sortOrder, sectionType, currentSectionId, newestTime and newestSectionName. Their getters and setters follow, and I rewrite the comments in both the data class and this view. I thought about switching the sort order to a boolean or an enum. But it is compared with 0 in two places and toggled between 0 and 1. Changing the type would mean touching every writer and risk a behaviour change in what should be a pure rename, so the int stays. For the same reason previousIndex keeps its name here. I only make its comment say what it holds.

Behaviour has to stay exactly the same. The default sort order stays 1, so a first bind with freshly loaded sections does not reverse them. That is unless a writer sets 0 first. The reverse still happens only while the loaded flag is set, and the flag is then cleared, so a repeat refresh does not flip the order back. The label is still updated after that reverse. The toggle still flips 0 and 1 and reverses in place. A null newest name still shows as empty through nullToEmpty. A null detail still falls to the "update to" branch.

The accessors change, so every writer of these fields must be renamed together. That probably means the code that fills MangaDetailData from the detail and history responses, and whatever sets the sort order or current section id elsewhere. I still need to search the project for the old setter names: setPage, setTotalCount, setSelectedIndex, setSectionTitle and setSectionId. I also need to check that no reflection or serialization depends on the old field names, since a rename would quietly break that.

A test should pin the unchanged behaviour under the new names. A fresh descriptor has a sort order of 1 and a current section id of -1. Loading sections with sort order 0 reverses them once, and a second bind does not reverse them again. Toggling the order button moves 0 to 1 and back, reverses the list each time, and shows the "decrease" label at 0. The update line shows the newest time, followed by the finished text when mangaIsOver is 1, and otherwise "update to" plus the newest name, with null shown as empty.